Several start-up tests each repeat the same setup by hand. They mark onboarding complete and stamp the home screen's first-landing time through the shared preferences helper. Some also walk through Menu → Profile → OK → login screen, type an email and tap "Log in". The copies drift apart and make each test hard to read. The delete-account test should say in one line "a returning user, logged out" and in one line "log in from Profile", sharing the same setup as its sibling tests, so that changes to onboarding or login touch one place.

Right now DeleteAccountTest builds its returning, logged-out user itself. It gets the SharedPreferencesHelper for the application, calls setOnBoardingComplete(true), and sets the home screen first-landing timestamp from TimeUtils. It then drives the login by hand: it taps "Profile", follows, taps "OK", opens the login activity, fills the single EditText with ann@example.com, taps "Log in" and closes back to home. The consent-sync, analytics-consent and live-session tests contain near-identical preference setup. They differ only slightly, for example in how they reach the login screen. That duplication is the cause. Each test re-encodes what an earlier onboarding stores.

I'll pull the onboarding state into a shared helper in app.start, onboardedEarlier, which returns the preferences so that callers can still adjust extra flags. The consent-sync test sets analytics status and GDPR sync on that return value. I'll also add logInFromProfile(home), which performs the Profile-driven login flow against the given home activity. The alternative is a base test class, but these tests already use plain top-level helpers such as pairedEarlier and brushFor, so free functions fit better. DeleteAccountTest keeps the returned preferences in a local, so the helper has to return them, not just apply them.

With the inline code gone, the imports of EditText, TimeUtils, SharedPreferencesHelper and shadowOf are no longer used here and can go. Application gets a plain import instead of the fully qualified name. The other tests move to the same helpers, or to siblings such as startedAndSignedIn and logInOnTheLoginScreen. The test's assertions stay the same: the email appears on home after login, followed by the existing delete-account steps. That makes the test itself the check that the helper reproduces the old flow exactly.